Several instrumented app tests each carry their own private helper that posts a message to the engine thread through NDKAppFunction.JavaPostThreadMessage on JaltatraActivity.mThreadId, so that a script line waiting on a message can continue. DeviceActionsTest, WebMapGpsActionTest and WindowActionTest repeat the same call, and AppRun's quit does it inline too. The tests should share one way of posting an engine message instead of keeping copies that can drift apart.

Right now DeviceActionsTest has a private post(int) that forwards a message number to the engine thread. WebMapGpsActionTest and WindowActionTest each have a static next() that does the same call, fixed to message 1024, documented as letting a script line `wait 1024` go on. AppRun.quit() makes the same call with 18. Each test copy imports NDKAppFunction just for this, and DeviceActionsTest imports JaltatraActivity just for it too. I want one static helper on AppRun, since AppRun already holds the shared test plumbing such as idleUntil. It should take the message number and call JavaPostThreadMessage with mThreadId and zeros elsewhere, exactly as the copies do now. quit() can use it for 18. A static method beats an instance method on the run, because the call doesn't depend on a particular run object; it only reads the static thread id.

Each test then calls AppRun.post with 4001 or 1024 where it used to call its local helper. I would rather not keep next() as a thin wrapper, because naming the number at the call site makes it plain which `wait` line is being released. DeviceActionsTest no longer needs either import. The other two still use JaltatraActivity for other things, so only NDKAppFunction goes from them. No behaviour should change: the same arguments reach the same native call in the same order. The existing tests checking window results after each post, and quit awaiting "engine: end thread=", are enough to pin that down.